When the startup data fails to load on the welcome screen, the "no internet connection" prompt does not reliably lead to a retry: it can apparently be dismissed without one, leaving the user stuck. Tapping OK must always retry the fetch, and there should be no other way out of the prompt.

Today `startupCallback` handles a null JSON by calling `aq.dialogOk` with the message, the activity, and the string "startupRetry". AQuery then finds the public `startupRetry(DialogInterface, int)` method by name, and that method calls `StartupManager.getDefault().check(this, this)`. This has two weak points. The link to the retry exists only as a string, so renaming or removing the method breaks retry silently, with no compile error. And I can't set cancelability on the AQuery dialog, so it is probably dismissible with back or an outside tap. That would leave the progress dialog showing and no startup data, and Home can't run without it.

I'll build the dialog directly with `AlertDialog.Builder`. It gets `setCancelable(false)` and a positive `R.string.ok_button` button whose anonymous listener calls `check(WelcomeActivity.this, WelcomeActivity.this)`. Then `startupRetry` can go. I still need to check that `R.string.ok_button` exists. A test should confirm that back doesn't dismiss the prompt, that OK triggers another check, and that repeated failures keep showing the prompt.